The audio and vibration hooks on the game screen have names that hide what they do. The main loop starts state music through `onIdle`, stops it through `reset`, and the car code shakes the phone through `onTick`. Anyone reading or porting the state machine cannot tell that these calls are sound and vibration hooks, and they are easy to confuse with real idle, reset or tick logic. The calls should say plainly what they do, and the behaviour should stay exactly as it is.

In the main state loop, the countdown, intro, select-results and game-over states each call `gameCanvas.onIdle(n, m)` on their first tick, at `stateTicks == 1`. The intro, select-results and game-over states then call `gameCanvas.reset()` once they leave. On the screen class both are empty bodies. Next to them sits a `playSound(int _sound, int _repeat)` with the matching signature, so the clean fix is to send the start calls straight to `playSound` with the same arguments. The exit calls go to a method named `stopSound`. I am renaming `reset` rather than adding a new method, so no stray empty hook is left over. I could keep `onIdle` as a wrapper that forwards to `playSound`, but that would just leave two names for one thing.

The static `onTick(int, long)` is called from `Car.setState` when the player's car starts spinning, and from the collision code when the player is involved. Its real purpose is vibration, so it becomes `vibrate`. The comment in `setState` that talks about a "screen effect" changes to say the phone vibrates. The arguments stay the same: (50, 10) at both call sites.

Everything else stays as it is: the sound indices (0, 1, 5 and 6), the repeat arguments, the first-tick trigger, the 150-tick countdown and the 480-tick intro limit. The stop call in each state keeps its place after the input clear and the unload or state change. I still need to search the whole project for other callers of `onIdle`, `reset` and `onTick` so that nothing is left calling a method that no longer exists. Since the bodies are empty, the compiler is the main check. A test on a device should confirm that each state's music starts on entry and stops on exit, and that the phone vibrates on a player spin or collision.